TaggedHandler still refers to the old `runnables` package for DelayedFocusTask. Its QR-scan path also reads a `repository` field on the scan result view model. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so the QR guide lookup for service-host URLs keeps working.

Right now TaggedHandler imports DelayedFocusTask from `runnables`. When a scanned string contains one of the entries in `UrlConstants.serviceHosts`, it reads `qrScanActivity.scanResultViewModel.repository` as a VoiceCardDao. It then calls `getQrGuide()` on that object's `remoteApi` and observes the result into a MutableLiveData. The same cleanup is moving classes into readable packages and giving fields readable names, as in the VoiceCardMainFragment changes. That means DelayedFocusTask probably now lives in `tasks`, and the view model field is probably now called `translator`. I still need to confirm both against the view model and the task class.

The fix is to point at the new names and leave the logic alone. The local variable stays a VoiceCardDao, and the lookup still goes through `getQrGuide()` with a TagCallback feeding the LiveData. I should check the rest of this file and other users for leftover references to `runnables` or `.repository`. A test should scan a service-host URL and confirm the QR guide request still fires and the observer receives the result.